The DI factory classes in app.di.client use unclear single-letter types such as e.c.Factory, g.a.Provider and b.t.a_2.a_3.a instead of the real Dagger and javax.inject APIs. That makes them hard to read and keep in line with the rest of the dependency graph. They should use the standard Dagger factory, provider and null-check types and keep their behaviour exactly as it is.

ContextServiceFactory implements Factory<DateLabelFormatter> through an import from e.c, and it takes its context provider type from g.a. Its get() builds a DateLabelFormatter from contextProvider.get() and passes it to b.t.a_2.a_3.a along with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a not-null check, but the name hides it. I want the class to depend on dagger.internal.Factory and javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNull with the same message, so the intent is plain. The alternative of wrapping or aliasing the odd types would only add indirection, so I won't do it.

The same rewrite applies to the sibling factories: EmailChangeFactory, MainActivityFactory, ProcessorFactory, ContextFactory, the payment and receipt factories, and the others. A few of these also declare fields and constructor parameters as g.a.a_2, which become javax.inject.Provider. I still need to confirm that the build pulls in the Dagger runtime and javax.inject. A test should check that get() returns a non-null formatter wrapping the provided context. It should also check that a null result still throws with the same message.